When one arrow image fails to load, later images also get reported as load errors, because they all share one tracker ID. Also, when both page arrows sit at the right edge with different widths, the left arrow is misplaced. Each image should report only its own error, and the left arrow should align with the right edge.

Right now `loadParams` never changes `imageID` from 0, so every image is registered with the `MediaTracker` under ID 0. Waiting on that ID blocks until every image added so far has finished. An error check on it is true if any of them failed, so one bad file probably causes every later image to print a load error too. I'll set `imageID` to the parameter index `d` at the top of each loop pass. That gives each image its own ID, so each wait and error check covers only that image. This matches how `AutoPlayer.setParameters` and `ScrollArrows.loadParams` handle the same problem. The behaviour on error stays as the comment describes: the error is only printed, and the image field is kept. I'll reword that comment to match.

The layout has a second bug. In the branch where both arrows sit at the right edge, one at the top and one at the bottom, `leftBounds` takes its x position from `pageBounds.width-horzOffset-w_`. Here `w_` is the right arrow's width, while the rectangle's own width is `w`. When the two arrow images differ in width, the left arrow ends up offset from the right edge. Using `w` fixes it. Tests should pin down two things. First, a failing image followed by a valid one should not flag the valid one. Second, in that right-edge branch with unequal widths, both arrows' right edges should sit `horzOffset` from the page edge.